When parsing a date field such as a month or day name, the parser accepts input that only matches a legal value's leading characters. Once a single candidate remains, it jumps past the full value without checking the rest. Malformed text should be rejected instead of accepted and skipped over.

In C24DateParseUtils the scan narrows the candidates character by character and stops as soon as only one is still valid. At that point the code sets the buffer index to startIndex plus that candidate's full length and returns its index. It never checks the characters after the point where the others dropped out. So input that shares only a distinguishing prefix with a legal value counts as a match, and the index moves past characters that were never compared. That input might also be shorter than the value.

I'll reset the buffer to startIndex and compare the whole candidate, lowercasing uppercase A–Z the same way the legal values are stored in lowercase. On any mismatch I restore startIndex and return -1, which I take to be the failure value callers already handle, though I should confirm that. Tests should cover an exact match, a mixed-case match, and input whose prefix matches but whose later characters differ. The failure case should return -1 and leave the index at the start. I also need to check how buffer.next() behaves when the input is shorter than the candidate.